In the work-content downloader, the function that fetches a chunk of works collects the successful responses into a list named `backendErrors` and returns it as the first part of `ManyContentsResult`. The name says the opposite of what the list holds, which misleads anyone reading or changing this code. The list should be named for what it contains, and behaviour should stay the same.

The function takes `worksChunk` and `audio`, fetches the work infos, and loops over them. Every item where `it.isSuccessful` is true goes into a list called `backendErrors`, and that list is passed first to `ManyContentsResult` next to `otherErrors`. So the name is the reverse of what the list holds. Someone reading this could easily treat these items as failures, or "fix" the condition to match the name. The logic itself looks right, and the catch block that fills `otherErrors` or rethrows is fine. The naming is the only problem.

I'm renaming the local variable to `successful` in its declaration, in the add inside the loop, and in the return. I'm not flipping the condition to match the old name, because callers probably expect successes in that slot. The variable is local, so nothing else has to change, though it is worth checking that `ManyContentsResult`'s first parameter name matches. Since this is a pure rename, existing tests should pass unchanged.